Two activities each check whether a loaded WebView page belongs to our own site, and they do it separately. The order screen has its own private copy of the scheme/host/port comparison. It should use the same origin rule as the shopping cart screen, so the two cannot drift apart.

MyOrderActivity has a private isAppPage helper. It returns false when the URL is null. Otherwise it parses the URL and the configured webview_url with Uri and compares the two. Scheme and host must match ignoring case, and the ports must be equal. onPageFinished uses this check to skip the deferred post-load work for any page that is not ours. ShoppingcartAndInquiryColumnActivity already has a private static sameOrigin(pageUrl, baseUrl) that also guards against null, probably with the same comparison. Two copies of this rule invite divergence, so I will delete isAppPage and call the existing one.

Moving sameOrigin into a new utility class would be cleaner, but it is a bigger move than this needs. Dropping its private modifier to make it package-private is enough, because both activities probably share a package. I still need to confirm that, and also confirm that its comparison matches isAppPage for port handling, including the -1 default. A test should pin these cases: same host with a different scheme or port is rejected, a null URL is rejected, and host case is ignored.